The parameter names on the customer balance service interface no longer say what the values are. Several are named after currencies, branches, customer groups or file paths when the callers actually pass locations, accounts, customer categories and user names. The balance manager interface has the same problem, and the two layers name the same arguments differently. Anyone who wires a controller to this service has to guess, or read the implementation, to learn what goes where. The service interface should use names that describe the real arguments and agree with the manager interface, with every method signature otherwise unchanged.

The service interface declares balance lookup, import, audit and "customers without a balance" operations. The parameter names mix several vocabularies. getCustomerBalance takes a currencyId. getListCustomerBalance takes branchId, currencyId and customerGroupId. importInitialCustomerData starts with a filePath and ends with startRows and startCols. auditCustomerBalance pairs customerIdList with fubaList. The manager interface underneath uses yet another set of names for the same positions: companyId, branchId, currencyId, uploadedBy, sourceId and sourceType. Some names also disagree with their own types. insertOneCustomerBalance ends with a BigInteger called currencyId, even though customer ids are BigInteger elsewhere in this interface, as in getCustomerBalance.

The root cause is naming drift, not behaviour. The values that flow through are location, account and category identifiers, plus the acting user's name. The names were never brought in line with that. Because the manager is being renamed at the same time, I want the service to use exactly the same names at the same positions. That means locationId, accountId, customerCategoryId, userName, listCustomers, listLocationId, listLocationName, listLoanAmount, accountNo, customerFullName, balanceStatus, currentPage and itemsPerPage. A caller reading either layer should then see one consistent picture.

I am renaming in place rather than adding new, better-named overloads and deprecating the old ones. Java parameter names are not part of a method's signature, so a rename changes no types, no arity and no overload resolution. Callers compile unchanged, and both insertCustomerBalance overloads remain distinct because their types differ. Adding parallel methods would double the surface for no gain. Wrapping the arguments in parameter objects would break every caller. The interface's structure suggests the simplest fix is the right one.

There are a few places where the new name makes a real claim about meaning, and I need to check those against the implementation rather than trust the old Javadoc. getSummaryCustomerBalance used to call two string arguments customerName and customerCode; the new names treat them as groupByClause and orderClause. Its paging arguments become currentPage and itemsPerPage, but the manager's Javadoc still calls the second-from-last argument a row offset. So I should confirm whether a page number or an offset actually flows through. getListNotCustomerBalance and countCustomerNotBalance reorder the meaning of their string slots, not just their labels, so I need to confirm which value really arrives in each position. The Javadoc here still talks about currency, startRows and startCols, and it says branchId is a String in one method and a Long in others. That text no longer matches the names and needs its own look.

Other code probably needs attention as well. The implementing class most likely still uses the old names, and it should be aligned so the service, manager and implementation read the same. Callers need no edits, since only names move. The invoice service and manager interfaces are getting the same treatment, so the naming scheme should stay consistent across all of them.

A test can't observe parameter names directly unless the build keeps them. What it should pin down is that the contract itself does not move. Every method should keep its parameter types in the same order and the same return type. Existing callers and the implementation should still compile. A round trip through getListNotCustomerBalance and countCustomerNotBalance with the same filters should still return a page whose total matches the count. The parallel lists given to auditCustomerBalance, customer ids and loan amounts, should still be applied pairwise by position.